The static flag in GameCanvas that switches tyre marks on and off is named `musicOn`. It has nothing to do with music. It decides whether trails are drawn, it is toggled by the third options-menu item, and it is saved to record 7. Anyone reading the canvas code or the menu and race tests has to already know this. Tests even assert "tyre marks off" against `musicOn`. Please give the flag a name that says what it controls. Behaviour, saved settings and menu labels must stay exactly the same.

The flag is a public static int. It starts at 1 and is loaded from record 7 in the constructor when that record exists. It is toggled between 0 and 1 in two places: `case 3` of the options menu, and `case 3` of the pause options. In the first place, switching it on also calls `game.recordTrail()`. During gameplay drawing, `game.drawTrails(graphics)` runs only when the flag equals 1. The save routine writes it to record 7 right after sound goes to record 6. Two menu-drawing routines turn it into text[57] or text[58] and append that to texts[30] or texts[34]. Every one of these uses concerns tyre marks or trails. None touches sound or music playback, so the current name simply misleads.

The fix is a plain rename to `tyreMarksOn`, applied everywhere the field is read or written. The local `musicState` string in both menu-drawing routines gets the matching name `tyreMarksState`. I thought about renaming the `case 3` handling or wrapping the flag in accessors. That would widen the change for no gain: the tests already read and assign the field directly, and a boolean or getter would change the public surface. Keeping it an int also keeps the `writeScoreData`/`readScoreData` calls untouched.

The stored format must not change. The record number stays 7 and the value stays 0 or 1, so settings saved before the rename still load into the renamed field. The strings shown to the player come from the same `texts` indices, so the labels don't change. The comparison `== 1` in the draw path and `== 0` in the toggles stay exactly as they are. Anything outside the canvas that refers to `GameCanvas.musicOn` breaks at compile time. That is useful, because the compiler will list every place to update. RaceTest and MenuTest both assign and assert on the field, so they need the same rename. I should still search the rest of the project for other references, for example the sound manager or the game class, in case something reads the field under its old name.

No behaviour changes, so the tests are already the right pin. MenuTest selects the third options item, fires, and expects the flag to be 0. It then resets the flag to 1, builds a new GameCanvas, and expects 0 again, which proves the value went through record 7. RaceTest does the same from the pause menu. After the rename these tests should pass unchanged apart from the field name. Their messages already say "tyre marks off", which now matches the code.

Both tests end by restoring the static to 1. They must keep doing that under the new name, or later tests would see tyre marks off and might skip trail drawing without anyone noticing.